After a UPI purchase, this callback still records the plan through an older session-helper method. The helper now offers one way to store a plan's expiry and active flag. The purchase should be recorded the same way the rest of the app reads it back.

When the UPI purchase succeeds, this callback builds an expiry string in "dd-MMM-yyyy hh:mm:ss aa" format. It constructs a SessionManager from the activity, which opens the static preferences and editor. Then it calls SessionManager.savePlan. If planType is 2 it passes "freepack"; otherwise it passes the formatted date. Both calls mark the plan active. SessionManager now exposes setExpiryDate(expiryDate, subscribed), which writes "expiryDate" and "isSubscribed". getExpiryDate and isSubscribed read those same keys back. The home and main screens are moving their expiry resets (setSubscription, setExpiry) to this call too, so savePlan probably no longer resolves.

I am switching both branches to setExpiryDate rather than keeping savePlan as an alias. One entry point keeps the stored keys from drifting apart. The arguments stay as they are. "freepack" and the date format match what SessionManager documents, and the constructor still runs before the static call, so editor is set. A test should check both cases after a purchase. With planType 2, getExpiryDate returns "freepack" and isSubscribed is true. Otherwise it returns the formatted date and isSubscribed is true.